CouponAdapter loads coupon images through calls like e_2.a(activity).a(imageUrl)...a(), imported from com.b.a. Nobody can tell from reading them what the chain does. Image loading should use Glide's real, readable API so the adapter can be understood and kept in line with the other adapters.

In getView, CouponAdapter builds its image request from single-letter calls on e_2 and b_2. Going by the arguments, the chain sets the image URL and the placeholder_camera drawable, turns off the disk cache with b_2.NONE, and passes true to what is probably the skip-memory-cache flag. A bare a() then applies a transform, and a final a(...) targets couponViewHolder.imageView. The other adapters are moving to plain Glide calls, and EventAdapter's comment contrasts its fitCenter() with the centerCrop() used elsewhere. That tells me the bare a() here maps to centerCrop.

I will map each step one-to-one onto Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop and into, and swap the two imports. I will not simplify the chain, so caching and cropping behaviour stay the same. A check should confirm the code compiles against the real Glide dependency, that coupon images still show the placeholder, and that they are not cached.